SwitchSupplier, the shared Thunk in app.core, still uses its own project-local types: UnitValue, LocalKey, PlaceholderKey, StateCell with updateState, and Failure2. Neighbouring code such as DispatchedAction, ClickableAction and RootfsInstaller now uses kotlin.Unit, Compose composition locals and coroutine MutableStateFlow. This mismatch makes the supplier awkward to compile and reason about next to code that reads the same state and locals. SwitchSupplier should use those standard Kotlin, Compose and coroutines types as well, and every id should keep its current behaviour.

SwitchSupplier.invoke switches on a fixed id, and each case acts as a separate supplier. Several cases use project-local types. Case 0 returns a UnitValue. Cases 1 and 21 read UiLocals.local and ViewLocals.local as LocalKey. Case 20 reads FoundationDefaults.defaultKey as PlaceholderKey. Case 2 reports "Unexpected call to default provider" and then throws Failure2(0). Case 13 swaps ListState.current to the empty list in a retry loop through a StateCell. The hang handling trips HangDetector.renderBreaker with updateState(null, Boolean.TRUE). The related classes already use Unit, CompositionLocal and ProvidableCompositionLocal, MutableStateFlow with setValue, and NoWhenBranchMatchedException. This supplier is now the odd one out.

I want to change the types directly rather than add adapters or conversion helpers. The cases only read or write these values, so a wrapper would add indirection and fix nothing. The substitutions are one for one. UnitValue becomes Unit. LocalKey becomes CompositionLocal, and PlaceholderKey becomes ProvidableCompositionLocal, because that field is a provider key. StateCell becomes MutableStateFlow, and Failure2 becomes NoWhenBranchMatchedException.

The breaker write needs care. updateState took a leading null that seems to have been ignored, and setValue writes unconditionally. It still sits behind the `!(Boolean) breaker.getValue()` check, so the breaker is still set only when it is currently false, and the log line stays tied to that. Case 13's loop has to keep its compare-and-swap semantics on MutableStateFlow. I need to confirm that the loop body maps onto compareAndSet and does not become a blind write. Case 2 still reports before it throws, so only the exception type changes. Callers that catch Failure2 by type probably need a look. I am also adding imports for FallbackStrategy and ImageEndpointMode, which are probably used by cases further down the switch.

The declared types of UiLocals.local, ViewLocals.local, ListState.current, HangDetector.renderBreaker and FoundationDefaults.defaultKey must match these types, and I still need to check each declaration. Tests should pin down the following:
- Id 0 returns Unit.INSTANCE.
- Id 2 reports and then throws NoWhenBranchMatchedException.
- Id 13 leaves ListState.current holding the empty list.
- The breaker goes from false to true once hangCount reaches 2 and is not rewritten while it is already true.
- An id outside 0 to 28 still throws.